When the seeding job for OIM roles has more than a page of roles missing from the directory, some are never written to LDAP. The job should seed every missing role however many there are, so the directory fully matches OIM after one run.

SeedOIMRolesInLDAP pages through roleManager.search sorted by ROLE_KEY and moves the STARTROW/ENDROW window forward by 100 after each page. The search criteria probably select roles not yet in LDAP, and creating a role in LDAP takes it out of that set. Then the second query, run on the smaller set, skips rows 1–100, which now hold roles never processed. Whole groups of roles get skipped in this way.

I mean to count the roles whose createRoleInLDAP throws LDAPRoleCreationException. Only those stay in the set, so the next window moves past them alone and still holds 100 rows. When every role fails, the window moves 100 as it does now. When none fail, it stays put, and the loop ends on the first empty page. A test with 101 new roles should confirm the job status is "2" and that the last role has a directory DN.